The class that persists the SDK's login state is still named as if it only held recharge data. Guest login code reads device info, app info and the saved guest accounts from it, clears expired tokens through it, and saves the newly issued account back, but every type it touches is called a "recharge" store or "recharge" account. That misleads anyone reading the login path. I want the store and its account record type named for what they actually hold, used consistently by guest login and every other caller, with no change to login behaviour or stored data.

Right now the guest login task creates a RechargeDataStore in onPreExecute and leans on it for almost everything. It reads DevInfo, asks getAccountsByType(2) for the stored guest accounts and takes the first as the latest, and reads AppInfo to decide whether it can check binding with the server. On failure it may clear DevInfo and all account tokens, and when the token has expired it clears the first account's token by channel and token. On success it builds a new RechargeAccount from the GuestUser's token, display name and id. It also saves a fresh AppInfo carrying the udid. None of this has anything to do with recharging. The account record is simply an account, and the store's own class comment describes a general local store.

The cause is just naming. The class was called after one of its many uses, and the nested account type took the same prefix. So I am renaming the class to AccountStore and its account record to AccountRecord. The nested types that were already general, DevInfo, AppInfo, ExitAds, AlipayInfo, GameConfig and ReminderState, keep their names and only change the outer qualifier. I could add a new class and leave the old one as a thin alias, or only rename the account type. Both would leave two names for the same data and keep the misleading one visible. A straight rename keeps the type graph the same and confuses the fewest readers.

The part to be careful about is persisted data. The store's constructor still picks its preference file names from the same string resources, with sandbox names in debug mode, and the nested classes serialize plain HashMap<String, String> maps through castMap, deserializeObject and serializeObject. So the stored bytes probably do not carry the outer class name, and data written before the rename should still read back. It is worth a quick check that no stored value uses Java serialization of one of the nested classes directly, since that would carry a class name. Inside the store, the static calls made from nested classes must use the new qualifier. In this file, the field and local names such as rechargeAccount and rechargeAccount2 can stay for now. Only the types need to change for the login flow to stay identical.

Every other user of the store has to move with it. ImageLoadTask uses the default account, DevInfo and ExitAds. AlipayPayActivity holds the store and its AlipayInfo. ConfigLoader builds a RechargeInfo for saveGameConfig, which should become the store's existing GameConfig, and reads ReminderState. I will search the project for any remaining reference to the old names so nothing is left that fails to compile.

A test should pin down that guest login behaves exactly as before. If a guest account with an account id, channel and token exists along with an AppInfo that has an app id, the binding check runs. A successful login saves an account whose token, account id and channel come from the GuestUser. An expired token clears only the first type-2 account's token. I would also check that preferences written under the old class name still load through AccountStore.